The withdraw dialog code in PromoterActivity relies on a set of small density helpers whose names have drifted. Some values have two helpers that compute the same thing (dp12 next to dp12Px, dp24 next to dp24Px), and others use stray forms like d4Px, d10Px and dp11Px that don't match the dpN pattern the rest of the helpers follow. This makes the code harder to read and invites picking the "wrong" twin. I'd like one consistently named helper per value, with every caller using it. The dialog must look exactly the same afterwards.

The activity defines a row of private one-line helpers that each multiply a density by a fixed number and truncate to an Int. The accompanying comment calls them the same as dp without a shared function. Most follow a dpN naming scheme, such as dp22, dp20, dp18 and dp16 down to dp1. Several don't. dp12Px duplicates dp12 and dp24Px duplicates dp24, with identical bodies. dp11Px, d10Px and d4Px are the only helpers for 11, 10 and 4, but their names break the pattern. The withdraw dialog builders use these variants: withdrawDialogTitle, withdrawDialogLabel, withdrawDialogInput, and the padding on the outer FrameLayout that wraps the card.

Nothing computes a wrong value, so there is no functional bug. The problem is readability and maintenance. With two names for twelve, a reader has to check both bodies to be sure they agree. A future edit to one twin would quietly make the dialog inconsistent with the rest of the screen. The d-prefixed names also look like they might mean something different from the dp ones, which they don't.

I'll remove the duplicates and point their callers at the existing dp12 and dp24. I'll rename the three oddly named helpers to dp11, dp10 and dp4 so the whole block reads uniformly. The code does suggest another option: replace the whole family with one generic helper that takes the dp value. That would touch every caller in the activity, well beyond the dialog, and it would depart from the pattern the comment documents. For a naming cleanup, keeping the per-value helpers and just making them consistent is the smaller and lower-risk move.

The main things to watch are name collisions and leftovers. dp12 and dp24 already exist with the same bodies, so deleting the Px twins changes no arithmetic. dp11, dp10 and dp4 are new names in the class. I still need to confirm nothing else in the class already declares those signatures, because Kotlin would reject conflicting overloads. Truncation stays the same: each body is unchanged apart from its name, so for any density the pixel values match what the old helpers returned, including at fractional densities where toInt() floors.

Because the helpers are private, every reference lives inside this class. The compiler will flag any call to a name I have removed, which makes it a reliable checklist. The call sites I know of are the dialog's outer padding, the title's bottom padding, the label's top and bottom padding, and the input's padding and corner radius. Any other uses of dp12Px, dp24Px, dp11Px, d10Px or d4Px elsewhere in the activity need the same substitution, so I'll search the file for each old name rather than rely on memory.

There's little logic here to unit test, and private helpers aren't worth exposing just for a test. The important checks are a clean build with no remaining references to the old names, and confirmation that the withdraw dialog renders identically. That means the same side padding around the card, the same gap under the title, the same label spacing, and the same input padding and rounded corners. If there is a screenshot or layout test for this dialog, it should pass without an updated baseline. A manual look on devices with whole-number and fractional densities would confirm the truncated values are unchanged.